The order history screen shows a row for every order the server returns, coffee purchases included. It should list only power bank rentals, and each row should show that rental's details: date, start and end times, order ID, rental time and fee. Coffee orders have no rental to show.

Right now the orders callback in OrderActivity hands the full server list straight to adapter.setOrders and then calls notifyDataSetChanged. So a user with one rental and one paid coffee sees two rows. The adapter is about to bind rental details from each order's charger order, which the order model is also gaining. A coffee order has no charger order, so its row would have nothing to show.

I could filter in the adapter or make onBindViewHolder skip null charger orders. But getItemCount would still count the coffee orders, and that leaves empty rows. The simplest fix is to build a new list in the activity that keeps only orders whose getChargerOrder() is non-null, and pass that to the adapter. The adapter then never has to deal with a coffee order. The test should assert one row for Alice, not two, and that the row's text matches the server's rental times, ID and fee.